The map screen for user details has dead local variables that lint and the IDE flag as unused. The marker drag callbacks each read the marker position into a local that is never used, and the preferences-response handler keeps a parsed JSON object it never reads. These warnings should go away, with no change in behaviour, so that real warnings stand out.

In onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each callback assigns marker.getPosition() to a local markerLocation that nothing reads. onMarkerDragEnd already stores the position in lastDragLocation through a separate call. Calling getPosition has no visible side effect, so I can drop these locals. onMarkerDrag then becomes an empty override. It still has to stay because the class implements GoogleMap.OnMarkerDragListener. The circle removal in onMarkerDragStart stays as it is.

loadSetUserPrefs is different. It declares jObjOverall and assigns new JSONObject(result) in the 200 case, but never reads the object afterwards. The construction still matters. As the comment says, a 200 reply whose body is not JSON has to throw before any prefs are saved or navigation happens. So I keep the construction as a bare new JSONObject(result) statement and drop only the variable. Removing the parse entirely would quietly change how a bad body is handled. Some lint rules may flag an unused object creation, but keeping that check is worth it. A test should confirm that a 200 reply with a non-JSON body saves nothing and does not navigate, and that a valid body still saves the "lat,lng" location.